The language picker in Settings offers only English. We want Persian (فارسی) offered as a second language. Screens without a Persian translation should still read in English, but numbers should appear in Persian digits, so Persian speakers get familiar numerals right away.

Today `LocaleManager.getAcceptableLocales` feeds the "Select language" chooser, which lists English. The existing test already shows that saving a language through `saveLanguage` and wrapping the context with `wrapContext` switches both the configuration locale and `Locale.getDefault()`. So the missing piece is probably just offering Persian as an acceptable locale, placed last, after English. The chooser should show it by its own name, "فارسی", so the settings job test should expect that label next to "English" and "Choose". I am not writing a full Persian string set now. Android falls back to the default resources for keys that have no `fa` value, so the UI stays English without extra code. I will still check how the chooser builds its label from the locale.

The test should pick the last acceptable locale, not build `Locale("fa")` by hand, so it proves the list itself offers Persian. After wrapping, it should check three things. The configuration language is "fa". `R.string.select_language` still resolves to "Select language". `String.format` with the default locale renders 12 as "۱۲". That last check holds only because `wrapContext` also updates the JVM default locale.